The question types are ranked so that "listen and select" comes after "meaning to word". We want them the other way round: listening to a word and picking its meaning should be second, and seeing a meaning and picking the word should be third. The numeric values of the types and the order the factory lists them should match this. Wherever the app relies on a type's rank, it should then follow the intended progression from easier to harder.

Right now QUESTION_TYPE_WORD_MEAN is 1, QUESTION_TYPE_MEAN_WORD is 2 and QUESTION_TYPE_LISTEN_SELECT is 3. The list of types and the switch that builds each question follow that same order. The doc comment above the constants says the values feed into something beyond identity, ending with "and display". So the number itself carries meaning, probably a rank or progression, and the current numbering puts meaning-to-word ahead of listen-select. The comment in the list builder says the list order does not decide what is asked first, because pickUnanswered shuffles. Reordering the list therefore has no effect on what is asked first; the numeric values are what matter.

The simplest fix is to swap the two values so LISTEN_SELECT is 2 and MEAN_WORD is 3. I also reorder the list entries and the switch cases to match, so the file reads in rank order. Both of those are only for readability. Each case still passes its own constant to createChoiceQuestion, so behaviour per type is the same.

The risk is anything that stores these integers. If question type values are kept in a database, preferences or saved progress, old records would swap meaning after this change. I still need to check where the values are persisted and whether a migration is needed. I also need to find any code that compares types by number or uses them as array indexes. A test should check the new values, 2 for listen-select and 3 for mean-word, and check that each type still builds the matching kind of question.